The map screen's observer still uses types and methods whose names are unclear: a lifecycle observer interface with a one-letter callback, terse null-check helpers, and opaque marker, circle, map and cluster types. Meanwhile the map activity now exposes its map, position marker and accuracy circle with the standard Google Maps types. The observer needs to use the same types so the two agree and build together. It should also be readable as ordinary AndroidX, Kotlin and Maps code. What users see must not change: vehicle clustering, ride warnings, the start-ride button, the beep dialog, the support prompt, the position marker and the sheet state.

Today MapObserver implements an interface called g0_2 and receives values through a method named d. It switches on action to handle seven kinds of emission. The helpers it calls have equally unclear names: nh.j_2.e and .d for null checks, c0.a_2 for drawables and colours, e1.a_2.n to turn a bitmap into a marker icon, and d.h_2.e with bh.h_2 to build the beep dialog's bundle. The position marker and accuracy circle are built by writing fields on eb.h_2 and eb.e_2. The activity now declares map as GoogleMap, cameraHelper as Marker and circleHelper as Circle, so the observer has to speak the same types. I also want it to read as plain androidx.lifecycle.Observer code with onChanged, Kotlin Intrinsics checks, BundleKt.bundleOf with a kotlin.Pair, and ContextCompat.

For the vehicle list, the current code takes the cluster manager's write lock by hand around clearing its collection and again around adding items. It then calls c() once. I plan to use ClusterManager's clearItems, addItems and cluster instead, on the understanding that those methods probably take the algorithm's write lock themselves. That keeps the order of clear, then add, then one recluster, and removes the hand-written try/finally. The null check on the manager still throws through throwUninitializedPropertyAccessException, so nothing is cleared when the manager is missing. The type of activity.overlayManager still needs a look: it has to be a ClusterManager of VehicleClusterItem for this assignment to hold.

For the marker, as I read them, the field writes amount to icon, flat(true), position, anchor(0.5, 0.5) and zIndex(0.5), and the circle writes amount to center, radius, strokeWidth(0) and fillColor. I'll use the MarkerOptions and CircleOptions builders and add them with addMarker and addCircle. In the update path, the code today calls into the circle's remote delegate and rethrows any RemoteException wrapped in n1.c_2. Circle.setCenter and setRadius already handle that inside the library, so the catch blocks go and plain calls remain. The edge cases stay as they are. With no map, cameraHelper stays null and the next fix takes the first-fix branch again. The update branch still assumes circleHelper is set whenever cameraHelper is, so I keep checkNotNull on it before each use. Accuracy below zero is still clamped to zero.

A few names change with other files. The warning enum is now MapViewModel.RideWarning, but I keep the ProfileButtonStateMapping switch map, so reasons 1 to 3 and the payment-cards case map to the same strings. The no-op lambda exposes INSTANCE, not instance. The support prompt's emitted value is kotlin.Unit, and the sheet transitions call transitionToState with the collapse and expanded set ids. MapActivity needs REQUEST_NONE and a static showWarning that the observer can call, and its imports have to point at the renamed observer classes.

I prefer calling the library's own methods over keeping the manual locking or the field writes. Those pieces copy behaviour the library already owns, and they would break if its internals changed. Keeping the casts per branch is deliberate: each branch's cast still has to match what its LiveData emits, as the class comment says.

A test should pin down a few things. A vehicle list clears, adds one item per vehicle in order, and reclusters exactly once. Each RideWarning shows its own title and description, and a null reason shows nothing. On the first location fix with a map present, one marker and one circle are created and the camera moves. A later fix only moves the marker and re-centres and resizes the circle. With a null map, nothing is created. The beep dialog's arguments should carry the vehicle under "VEHICLE".